The select-plan screen has a referral "apply" control (tvApplyReferral) that does nothing when tapped, so users cannot act on a referral from that screen. Tapping it should start applying a referral. The gift "remove coupon" action must keep working exactly as it does now: log the click, clear the coupon and refresh the plan prices. Code outside the fragment also needs a dependable way to reach its coupon dialog.

Today `onViewCreated` gives `tvGiftRemoveCoupon` an inline lambda. It logs "Sub_gift_coupon_remove_click", calls `viewModel.clearCoupon` with the user token, and re-runs `updatePlanPrices(viewModel.selectedPlanPosition)`. Nothing sets a listener on `tvApplyReferral`. The project is moving click handling into shared listener classes keyed by an int, so I will bind the referral view to `SingleTargetClickListener` with kind 11 and move the remove-coupon handler to `SwitchClickListener` kind 14. I still need to confirm that kind 14 does the same three steps in the same order. I also need to check what kind 11 does and that it casts its target to this fragment.

Those shared listeners live outside the fragment, so they need access to `couponDialog`. The existing builder creates the dialog lazily and returns it. I will add a setter, plus an accessor that throws `IllegalStateException` ("The coupon dialog is not made yet") when the dialog is still null. That way a call that comes too early fails clearly and does not surface later as a null dialog. Tests should cover four things: tapping referral triggers the intended flow; remove-coupon still logs, clears and reprices; the accessor throws before the dialog exists; and the accessor returns the dialog once it has been set or built.